TLSelfAudioPlayer can crash or misbehave when playEntity() or start() runs at the same moment the playback thread shuts down. The thread's final release of its AudioTrack can land while another caller is still using that track. Entity swaps and restarts should never touch a track that is being released.

Today playEntity() and start() are unsynchronized. When the playback runnable exits its loop, it calls track.release() and then nulls player.audioTrack if it still points at that track, all with no lock. So a playEntity() that checks playing and then reaches audioTrack can race with that exit path. It can end up calling into a released track, or start() can build a fresh track that the exiting thread then compares against. The doc comment on playEntity() claims audioTrack "must exist", which is not guaranteed under this race.

I'd rather not add a separate lock object or volatile flags. I'll use the player instance as the monitor: make playEntity() and start() synchronized, and have the runnable wrap its release-and-null in synchronized(player). Then a track that playEntity() sees while playing cannot be released in the middle of the call. The doc comment needs updating to say so. Other methods that touch audioTrack, such as stop or pause, probably need the same treatment and still need a look. A test should interleave a stopping thread with repeated playEntity()/start() calls and assert that no call runs on a released track.